The click-binding list in ChoiceFragmentAty gives two of its views as raw numeric ids instead of named resource references. Anyone reading the list cannot tell which views those are. The numbers can also silently stop matching if resource ids are renumbered. Every entry should name its view.

The @Optional @OnClick annotation on the controller's click handler lists many R.id references. Two of its entries, 2131166331 and 2131165567, are bare integers. The comment above the list even admits this. The generated ChoiceFragmentAty_ViewBinding already looks up R.id.course_extra_btn1 and binds it optionally to onClick, and its comment says that id had no name in the class's annotations. So the literals probably correspond to course_extra_btn1 and course_extra_btn2. I still need to confirm that those ids resolve to exactly those values, so that no binding changes.

I'll swap the literals for R.id.course_extra_btn1 and R.id.course_extra_btn2 and keep their position in the list. I'll also trim the comment so it no longer mentions literal numbers. The binding class's comment needs the same cleanup. Because the list stays @Optional, layouts without these buttons are still skipped. onClick must keep telling views apart by id, so its branches for these two buttons should also compare against the named ids, and that still needs a look. A test should check that tapping each extra button reaches onClick with the expected id.